On the live playback screen, the two tabs (all playbacks and unpublished playbacks) can crash or show a blank or stale page when a page is rebuilt, for example after the activity is recreated. Each tab should reliably show its correct, working page every time.

Right now the activity builds its page fragments once in initParam, stores them in the fragments list, and the adapter's createFragment just returns fragments.get(position). The comment even presents this reuse as intentional. But createFragment is probably the FragmentStateAdapter hook, which expects a brand-new Fragment on each call: it manages fragment lifecycle and saved state itself. Handing back an object that was already attached, destroyed, or restored from state leads to "already added" style failures or pages that never show their content.

So createFragment should construct a fresh instance each time: PlayBackAllFragment for position 0 and PlayBackUnPublishFragment otherwise. That mapping assumes only two pages, so the fragments list must still hold exactly two entries in that order, since it now only sets the page count and order. I'll update the field comment to say so. A test should recreate the activity and swipe between tabs, checking there is no crash and each position shows the right fragment type.